The class `ActionLambda` should build cleanly. It currently refers to `LoginEntryActivity.WechatAuthCallback` and `RunNotificationManager.NotificationController`. These are nested types this class apparently cannot reach, probably because they are private to their owners. The build needs to pass without changing what the other branches do. The WeChat auth callback stays the login screen's own business, since `LoginEntryActivity` already sets it up through its own login manager. Leftover unused locals in the same class should also be cleaned up.

`ActionLambda` implements `Function0` and switches on a case number. In case 2 it casts the payload to `LoginEntryActivity`, reads `isLoginEntryVisible`, and returns a new `WechatAuthCallback` built from the activity. That callback, and the `NotificationController` import, are nested types the class depends on. They are most likely not accessible from here, so the references break compilation. As far as I can tell, `LoginEntryActivity` wires its WeChat auth callback internally through its private `wechatLoginManager`. So nothing outside the activity needs to construct one.

I could widen the visibility of `WechatAuthCallback`, or add a factory on the activity. Either would change another class to support a path that duplicates what the activity already does. Instead, case 2 returns null, with a comment saying the activity owns the callback. I drop both nested-type imports. The `NotificationController` import looks like a plain leftover, though I should confirm nothing else in this file names it. In case 1, the `LanguageHelper instance` local appears to be unused. I remove it, and I need to check that the language code still reaches the terms page address another way, because the comment there promises it does. I leave the `LanguageHelper` import alone unless it becomes unused.

The main risk is that whoever invokes case 2 may use the returned value. I need to look at those call sites and make sure a null result is either ignored or handled, not dereferenced. A test should check three things. Case 2 returns null without throwing when given a `LoginEntryActivity`. Case 1 still produces a terms address carrying the app language. Case 3 still does nothing once its weakly held adapter has been collected.